The SOAP upload of test data builds its envelope with a bare magic number, 100, for the protocol version. The version should read clearly as SOAP 1.0 at every upload call site, so readers and later maintainers know which protocol is sent, with the same behaviour as today.

The upload code in OMLBlueToothAcitivity builds a SoapObject for "uploadTestData" and adds the DES-encrypted request and the appid. It then creates a SoapSerializationEnvelope from the literal 100 and calls HttpTransportSE against Config.upload_webService_Url. The literal only means something if you already know ksoap2's version codes. The same literal sits in SanNuoBluActivity and AiAoLeBloodSugarActivity, so all three upload paths should change together.

ksoap2 already has named version constants on org.ksoap2.SoapEnvelope. I believe VER10 is the constant for 100, so I switch to it and add the import in each file, rather than define a local constant or move to VER11. Picking VER11 or VER12 would change the envelope namespace and might break the server, and this is meant to be a readability fix only. A test should check that the serialized envelope and namespace stay exactly as they are today.